The guideline cloud-download fragment still takes its helpers from scattered, loosely named packages. These include `common.AppPrefs`, `common.ToastUtil2`, `common.DialogUtil`, `cache.CacheManager`/`CacheStore`, `tracking.TrackEvents`, and resource holder classes such as `resources.IdRes`, `resources.LayoutRes`, `resources.ColorRes` and `ColorRes2`. Sibling screens (the local download list, the cloud list activity and the guide home) are moving to the shared `cn.dorvebex.android` utilities, DAO and generated `R` class. Until this fragment moves too, it is the odd one out, and it keeps the old helper packages alive. It should build against the same shared code, with no change in behaviour.

Today the fragment depends on a set of helpers from several small packages. It reads preferences through `AppPrefs.prefs`, shows toasts with `ToastUtil2`, builds dialogs with `DialogUtil`, and opens its offline store through `CacheManager.getStore`, keeping it in a `CacheStore` field. It also takes layouts, view ids, colours, drawables and strings from constant holders: `LayoutRes`, `IdRes`, `ColorRes`, `ColorRes2` and `StringRes`. The other guideline screens are being pointed at `cn.dorvebex.android.common.util`, `cn.dorvebex.android.analytics`, `cn.dorvebex.android.branch` and `cn.dorvebex.android.R`. This fragment has to follow so the old helpers can eventually go.

The change is mostly mechanical. I am not rewriting logic. I swap each import for its shared counterpart and update the call sites. `AppPrefs.prefs` becomes `PrefsHolder.userPrefs`, which appears at every read and write: `user_token`, `user_guide_vip_state`, `cloud_disk_my_guide_id`, `user_id`, and the editor that saves the guide id. `ToastUtil2.showMessage`/`showToast` become `ToastUtil.showMessage`/`showToast`. `DialogUtil.showProgress`/`showConfirm` become `DialogUtils`. The `offlineCache` field type changes to `AppDao`, obtained from `DatabaseManager.getStore`. The keys and default values stay exactly as they are, so stored state carries over. That is the main thing I must not break.

For resources, I considered keeping a thin holder class that forwards to `R`. The sibling files drop the holders entirely and use `R` directly, so I do the same. The layout becomes `R.layout.fragment_guideline_download`. The view ids keep their upper-case names under `R.id` (`VIP_BANNER`, `LIST_VIEW`, `DELETE_BUTTON`, `OPEN_BUTTON` and the rest). The icons come from `R.drawable.icon_download_enabled`/`_disabled` and `icon_open_enabled`/`_disabled`. The text colours come from `R.color.ENABLED_TEXT`/`DISABLED_TEXT`, and the dialog strings from `R.string`. Each of those names must actually exist in the resources. I still need to check this, because an id that is missing from the XML fails at compile time. That is better than a wrong mapping at runtime.

The button-state logic is repeated in three places: the check-change handler, pull-to-refresh, and after a delete. Every copy has to map the same way. An enabled download icon pairs with `ENABLED_TEXT`, and the disabled icons pair with `DISABLED_TEXT`. Delete is enabled when `intCheck > 0`, and open only when `intCheck == 1`. Those conditions stay as they are. Only the resource references move.

Some imports stay untouched for now: `common.PathUtil`, `download.GuidelineDownloader`, `contract.GuidelineCloudContract` and `reader.PdfOpener`. Other screens are migrating in parallel. The `EventTracker` and `BroadcastHelper` call sites probably keep their method names, but that needs a look. In the sibling local-list fragment, the DAO getter is `getCacheStore` rather than `getStore`, so I should confirm that `DatabaseManager` exposes the one I call. The null-store behaviour stays the same: if `getStore` throws, `offlineCache` remains null and `openPdf` does nothing.

Testing should pin down observable behaviour. The fragment inflates and finds every view. The VIP banner hides only when the stored state equals 1. The first load uses the saved `cloud_disk_my_guide_id` and persists a new one when it starts at 0. Button icons and colours flip correctly for zero, one and several checked rows. Delete confirmation uses the expected strings.